The ad controller reports every analytics state and failure event with a string typed inline at each call site: init, loadad, loadlist, show, and all their failure reasons. These names are scattered across dozens of places. A typo, or a rename in one place, would quietly split a metric on the analytics side, and nothing at compile time would catch it. The controller should take its event names from one shared, checked source. The event names the backend receives today must stay exactly the same, so existing dashboards and reports keep working.

Today the controller passes raw literals such as "init", "init_bad_request", "loadad_no_network", "loadlist_under_init_loading", "show_server_error" and "loadad_complete" to sendStateEvent and to the various send*FailEvent methods. Some of these are repeated many times. "show_server_error" appears in the request failure callbacks and twice in onAdReceived. "loadad_server_error" appears in both error handlers for ad queries. "loadlist_server_error" appears in both list error paths. Each copy is a separate chance to drift, and the Analytics class that actually emits these events has no say in what names it receives.

I want the controller to refer to named constants on Analytics. That class is the natural owner of the event vocabulary: the send methods live there, and any future caller would look there first. The Analytics class probably already declares STATE_* constants for these events, since the controller is the only code file I'm touching. I still need to open it and confirm that each constant exists and holds the same string the controller sends today. That check matters most where the constant's name doesn't mirror the literal. "loadad_no_network", "loadlist_no_network" and "show_no_network" map to constants ending in NONET, while the badnet ones map to BADNET. The biggest mismatch is "init_loadlist_should_callback", which maps to STATE_LOADLIST_SHOULD_CALLBACK with no INIT in the name. If any of those values differ, the change would silently rename an event on the server side, which is exactly the kind of drift I'm trying to prevent.

I'm deliberately not putting the constants in the controller itself, even though it already has its own STATE_SHOW, STATE_LOADING and STATE_LOADED fields. Those are controller lifecycle states, not analytics event names. Mixing the two namespaces in one class would be confusing, especially because Analytics.STATE_SHOW and the controller's STATE_SHOW would then sit side by side with different meanings. I'll qualify every reference as Analytics.STATE_… so the two never get confused at a call site like the getState() == STATE_SHOW checks next to them.

The scope is purely the first argument of each send call. The second argument stays as it is. That includes the detail strings like "null-response" and "invalid-response", the error messages pulled from the JSON "message" field, and the raw error bodies. So do the notifyError codes, the return values from -2 through -8, and the log messages. The addCoupleToken key "adn_adplay_token" is also left alone, since it isn't an event name. The comment near MSG_CLEAR_ALL that mentions "init_ready" by its string value can stay. It still describes the event accurately.

For edge cases, I care about the events that fire from background threads, such as the request in requestAd and AdListRequester. I also care about the conditional pair in the list loader that sends either "loadlist" or "init_loadlist" depending on isExternalInvoke. The branching stays the same and only the source of the name changes, so behaviour should be identical as long as the constant values match.

A test should pin down the wire values. For each path it should assert that the exact string passed to Analytics matches what was sent before: init failures, loadAd guards, loadAdList guards, show guards, server errors, and the ready and complete events. Asserting directly on the constant values, especially the NONET ones and the should-callback one, would catch any accidental rename in the future.